The facilities screen builds its view through cryptic data-binding members: `DataBindingUtil.a`, `ViewDataBinding.i(...)` and the field `g`. It is hard to read and depends on meaningless names. It should use the readable data-binding API that the rest of the app is moving to. Behaviour must stay the same: the same layout is inflated with the translate model set, and the root view is returned.

In `onCreateView`, the fragment reads the default component through `DataBindingUtil.a`. It inflates `R.layout.facilities_fragment` into a `BaseTranslateBinding` via `ViewDataBinding.i(inflater, layout, container, false, null)`, sets the translate model from the `LocationsPresenter`, and returns `baseTranslateBinding.g` as the view. These single-letter members say nothing about their purpose. Other fragments and adapters that use the same pattern are moving to `getDefaultComponent()`, `inflateInternal(...)`, `getRoot()` and `executePendingBindings()`. This screen should match them so the code stays consistent.

I am swapping names only and keeping the arguments the same. The attach flag stays false, the component argument stays null, and the null-check and uninitialized-binding throw paths are unchanged. I am keeping the `getDefaultComponent()` call even though its result looks unused, so the structure matches the other files. Some files are still on the old names, so each file using these helpers needs a look. A test should confirm the fragment still returns the inflated root with the translate model bound.